The home search result screen no longer matches the types and names around it. It stores the view lifecycle owner in a project-specific holder type, but the observers only need a plain lifecycle owner. It also reads the shared view model's check-in and check-out dates under names the sibling home-search fragments no longer use; they read `startDate` and `endDate`. The result screen should bind its observers to the standard view lifecycle owner. It should copy the shared dates the same way the sibling screens do, so the result list keeps getting the user's chosen stay dates.

Today `observeViewModel` wires eight observers: loading state, hotel list, hotel count, wished status twice, check-in date, message events and filter state. Each one first stores `getViewLifecycleOwner()` in a local typed as `ViewLifecycleHolder`. Every local is used only to pass into `observe` (or `e`, for the hotel list), so the only thing that matters about it is that it is a lifecycle owner. The setup code then copies region, sub-region, the two dates and the selected region id from the shared view model into `HotelDetailViewModel`. It reads the dates as `getSharedViewModel().checkInDate` and `checkOutDate`.

The sibling fragments are moving together: the map fragment, the map web fragment, the search fragment and the room info fragment. The map and map web fragments type the owner as `androidx.lifecycle.LifecycleOwner`, and the map, search and room info fragments read the shared dates as `startDate` and `endDate`. The payment fragment likewise moves from its own odd type to `LifecycleOwner`. I expect the shared view model's date fields to go by the start/end names. I still need to confirm that on the shared view model itself before relying on it. If this fragment keeps the old names and the old holder type, it falls out of step with the rest of the home flow.

The approach is narrow. I swap the import for `LifecycleOwner` and retype all eight `owner` locals. I keep them as locals rather than inlining the call, which keeps the change small and the observer order untouched. On this fragment's own view model, the `checkInDate` and `checkOutDate` fields keep their names. Only the right-hand side of the copy changes to `startDate` and `endDate`. I could instead rename the view model fields too, but the room info and search fragments keep `checkInDate`/`checkOutDate` on their own view models. Renaming here would widen the change for no gain.

Some details must stay exactly as they are. The hotel list still subscribes through `e` while the others use `observe`. The gift fragments switch their `e` calls to `observe`, but here I leave the method calls alone, because the task is about the owner type, not the subscription method. I should check that `e` accepts a `LifecycleOwner` argument. The `resultScreenActive` flag is still set to `Boolean.TRUE` right after the region id is copied. Nothing about when `setupClicks` clears it changes.

I also add a `public static final int DEFAULT_INDEX = 0` to the class. The map and map-web fragments get the same constant, so the home fragments carry it in common. I don't know of any caller in this file yet. Whether something elsewhere reads it still needs a look before I rely on it.

A test should pin down a few behaviours. After setup, `HotelDetailViewModel.checkInDate` and `checkOutDate` hold the values of the shared `startDate` and `endDate`, and region, sub-region and `selectedRegionId` are copied unchanged. Every observer registered in `observeViewModel` is bound to the view's lifecycle owner rather than the fragment. Posting to loading state, hotel list, hotel count, wished status, message events, filter state and check-in date while the view is alive reaches the matching callback. Nothing is delivered after the view is destroyed. Finally, `resultScreenActive` reads true once the screen is set up.